On Android 12 and later the app crashes or fails when it posts a notification. The system requires every PendingIntent to declare its mutability, and ours does not. Notifications that open the validation screen need to work again on current devices without changing how they behave on older ones.

sendNotification builds an Intent to MainActivity with the ACTION_SHOW_VALIDATE_FRAGMENT action. It wraps that Intent in PendingIntent.getActivity with the fixed REQUEST_CODE and FLAG_UPDATE_CURRENT, so each call replaces the single existing pending intent instead of piling up new ones. From API 31 on, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is why posting the notification fails there.

Nothing ever fills in or changes this intent after creation, so immutable is the right choice. I'll OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and keep the update-in-place behaviour. FLAG_IMMUTABLE exists since API 23, so whether it needs a version guard depends on the minSdk, which I'll still check. I'll also update the comment to say why the flag is there. Other PendingIntent call sites in the project probably need the same look. A Robolectric test should post a notification through sendNotification on the app channel and check that tapping its content intent opens the home screen.